In a battle on the go_live screen, the host's stage should show the opponent's picture as a tile. The class that does this cannot be wired into the new stage panel yet. It takes its tile and name state through an unclear holder type, and it calls peer and delay helpers under names the rest of the stage code doesn't use. It should plug in cleanly, with its behaviour unchanged.

Today OpponentStreamSuspend keeps the opponent's tile filter and display name in two fields typed as rn3, and it is unclear what that type is. It sets up the peer through frameIntervalMs, listener with a GuestTileAdapter, and exchangeSdp. Between failed attempts it waits through pw0.W(3_000L). The new HostStagePanel builds this class with MutableState.of(d.opponentTile) and MutableState.of(d.opponentName), so the two fields have to become MutableState<TileFilterEntry?> and MutableState<String?>. The class only reads and writes .value on them, so nothing else in the body changes for that.

I also move the peer calls to the names used elsewhere: frameInterval, frameListener with a TileImageListener carrying the same layout, filter and 4 byte, and connect with the same server, user, key and guest name. I still need to check that the peer class really offers these members and that TileImageListener takes those arguments. The retry wait becomes kotlinx.coroutines.delay. It stays 3 s and is still cancellable, so a CancellationException still leaves the loop, though not through the existing catch, since the wait comes after that try. The flow stays as it is: one successful connect returns Unit, and a failure clears activeFilter and opponentName and then waits before the next try. A test should pin down that a failure clears both states and retries after the delay, and that a success sets the opponent's name and returns.